Several activities use cryptic parameter and local names, such as `b` for the saved-state bundle and `arg0` for a clicked preference. Renaming them to descriptive names across the app would make the code easier to read and maintain. Behavior must not change.

In the Preferences activity, `onCreate` takes its saved-state bundle as `b` and passes it straight to `super.onCreate`. The reset preference's click listener names its argument `arg0` and never uses it: it dismisses the reset dialog, shows the privacy policy and returns true. Neither name tells a reader what the value is. I am renaming them to `savedInstanceState` and `preference`, which match the Android framework's own naming. That way anyone who knows the platform reads them without thinking.

This is purely a rename. The fullscreen flag, `setResult(3, ...)`, the layout and the preference XML all stay as they are. The same clean-up goes into SplashScreen and ViewSurvey: there `b`, `env`, `mCursor`, `innerCursor` and `t2` get descriptive names, and a few redundant casts are tidied. Since no behavior changes, no new test is needed. A compile, plus a quick check that the settings screen opens and the reset click still shows the privacy policy, is enough.